The terminal screen's Kotlin reads like Java. Colour constants use camelCase, against the PascalCase convention for Compose colours. Session liveness is checked with a method call. The terminal view is configured through a run of setter calls. The app's other screens are being reorganised into their own files and should use one consistent style and one set of colour names. I want the terminal screen brought into line: the same colours, idiomatic property access for session state and view configuration, and exactly the same behaviour and appearance as today.

The terminal screen refers to the shared accent colours as `ezTeal` and `ezRed`. They tint the home, paste and overflow icons, the COPY button text, the border of the active split pane, the active extra-key background, and the banner behind the unencrypted-Telnet warning. Liveness is read with `t.session.isAlive()` in two places: the overflow menu, which offers Reconnect only when `hostId` is non-null and the session has ended, and `TabChip`, which uses it to choose the dot colour and dim ended tabs. In `TerminalPane`'s `update` block, the `TerminalView` is configured with `setSession`, `setTheme`, `setFontSp`, `setFocusedPane`, `setOnFocusTap`, `setOnFontChange` and `setOnSelection`, even though `fontSp` is already read as a property in the comparison just before it.

Nothing is broken. The need is consistency. The other screens being split out, such as the home screen, the host editor and the shared scaffold, use the PascalCase colour names. If this file keeps the old names, either the code stops compiling once the shared definitions are renamed, or two spellings of the same colour have to live side by side. I would rather rename the constants once where they are defined, which is probably the shared theme or colour file and still needs a look, and update every use. Keeping camelCase aliases would only postpone the cleanup and invite drift.

For `isAlive`, the session type should expose liveness as a read-only property. If it is currently a Kotlin `fun`, that becomes a `val` with a custom getter, so it is still computed on each read and not captured once. That matters because `TabChip` and the menu read it during composition. If it is a Java `isAlive()` method, Kotlin already allows property syntax and only the call sites change. I need to check which case applies, and check any other implementations of the session interface, before deciding.

For `TerminalView`, the setters should become `var` properties whose custom setters keep whatever side effects the old methods had. Changing the session likely rebinds output, the theme and font size likely trigger invalidation or re-measurement, and focus state likely repaints the border or cursor. A plain backing field would quietly drop those effects, so each setter has to carry its old body over. I keep the `if (v.fontSp != fontSp)` guard so a recomposition does not reset the font and its measurements on every pass. The order of assignments stays the same: session, theme, font, focus, then callbacks. After configuration, `views[id] = v` and the `requestFocus` check follow exactly as now.

Beyond this file, the colour definitions, the session class, `TerminalView`, and every other caller of the renamed members need updating. There are probably uses inside the terminal view itself and in the activity or view model that drives reconnects. Java callers, if any, would need to switch to the generated `getX` and `setX` accessors.

There is little behaviour to test, because the goal is zero visible change. A test should confirm the Reconnect item still appears only when the tab has a `hostId` and the session has ended. It should confirm `TabChip` still dims ended sessions. It should also confirm that setting `fontSp` or `theme` through the new properties still produces the same re-layout or repaint as the old setters did. A check that `isAlive` reflects a session that ends after the tab was created would catch an accidental switch to a stored value.